When the position category selection screen is recreated, for example after a rotation or after the process is restored, a second position-selection fragment gets stacked on top of the one the system restored. The screen should reuse the restored fragment and show exactly one instance.

Right now, in PositionCateSelectV1Activity's setup, I always build a new fragment with PositionSelectV1Fragment.newInstance(parentCateId, subCateId, jobId) and add it to R.id.fragment_container_position_cate in a fresh transaction. When the activity is recreated, the FragmentManager has already put the old fragment back in that container. Adding another one overlays two fragments. It also leaves mPositionSelectFragment pointing at the new one, while the restored one stays live and probably keeps handling events.

Before creating anything, I check the container with findFragmentById. If it already holds a PositionSelectV1Fragment, I keep that one in mPositionSelectFragment and return early so nothing new is added. I could check savedInstanceState instead, but looking up the container is tied directly to what is actually attached, so I prefer it. The early return only works if nothing after the transaction in this method needs to run on restore. I still need to look at that. A test should recreate the activity and assert that the container holds exactly one PositionSelectV1Fragment and that it is the same instance as the field.